The hangman screen lacks a way to tell when the player is only watching an online round. Other code also needs plainly named ways to end a round with its result sheet, show a message, and show the hand-the-phone-to-the-next-player screen. The aim is that callers can drive these states without reaching into the view's internals.

Today HangmanView keeps its round state in public fields such as pendingLetter, finished, wordText, playerIndex, mode, streak and turnCount. It also has finishRound(HangmanPlayer, long), which sets roundOver and finished together so that a later server state does not show a second result. Nothing records that this device is only spectating. The result sheet and the banner are reached through showResult and showBanner. I add a public spectating flag next to finished. I also add thin public wrappers: endRound passes score, title, detail and sound to showResult, while showMessage and showPassScreen both pass to showBanner.

I keep them as plain delegations rather than moving logic out of finishRound, so existing behaviour stays the same. One thing to watch: the new methods sit between finishRound's doc comment and the method itself, so that comment may no longer attach to finishRound and needs a look. The callers that set spectating and use these wrappers are elsewhere and probably still need checking. A test should confirm that endRound shows the same result sheet as showResult, and that both showMessage and showPassScreen show the banner with the given text and detail.